The card-type observer no longer matches the saved-cards bottom sheet: it reads a payment-mode field and an item adapter that the sheet does not meaningfully provide. It should update the sheet's real saved-cards list when the sheet was opened for Sodexo, so Sodexo users see current cards.

Today, when the fragment is a `BottomSheetFragment` with a context, `CardTypeObserver` checks `bottomSheetFragment.paymentMode.equals("Sodexo")`. It then assigns the incoming list to `items` on `bottomSheetFragment.adapter`, an `ItemAdapter`. The sheet tracks where it was opened from in `initiatedFrom`, which defaults to "Cards" and is becoming a `@JvmField` so Java can read it directly. The sheet is also gaining an `adapter` of type `ItemAdapter`, but its own comment says it stays null on this sheet. Pointing the observer at that field would compile, but the update would always be skipped.

So I switch the check to `initiatedFrom` and target `savedCardsAdapter`, an `ItemListAdapter`, and change the import to match. I still need to confirm that `savedCardsAdapter` is reachable from Java and that `ItemListAdapter` has an `items` field that accepts this list type. The null-context and null-adapter guards stay as they are. A test should pin down three cases: with "Sodexo" and an adapter present, `items` receives the list; any other `initiatedFrom` value leaves it untouched; and a null adapter or context does nothing.